Log lines from the track selection helpers are attributed to the wrong class, which makes them hard to trace. The public accessors for track types and stream keys also return untyped lists, so Kotlin callers lose type information. Logging and return types should be accurate.

The logger in TrackSelectionUtilsKt is built with ThumbnailJsonKt.class, so everything it writes is tagged as coming from the thumbnail code. Anyone filtering logs for track selection misses these entries. The fix is to pass TrackSelectionUtilsKt.class so the logger name matches its class. getTrackTypes and getStreamKeysForAction return a raw List. That forces unchecked casts or loose typing in callers. The Kotlin download handler now imports these helpers directly, so a raw return type is a problem there.

I am adding type parameters to the return types, List<Integer> and List<StreamKey>, rather than casting at each call site, so every caller benefits at once. The backing trackTypes field and collectStreamKeys probably already hold those element types, but I still need to confirm they compile without new warnings. The comment about the 3, 1, 2 ordering stays valid. A test should check the logger's name and that getStreamKeysForAction returns StreamKey elements for a given action.